The guide screen still depends on the app's own activity base class and on a separate set of banner classes. The rest of the app is moving to AppCompatActivity and to a single ad API under app.ads, which already has a banner view, request and size, and a shared AdConfig with adsEnabled and bannerAdUnitId. GuideActivity should move onto those as well. Its behaviour must stay the same: ad-free users get no banner, and everyone else gets one at the top of the guide.

Right now GuideActivity extends AppActivity. When the user is not ad-free and AdConfig.bannerEnabled is true, it builds a BaseBannerView from BannerView, gives it BannerSize.STANDARD and AdConfig.bannerUnitId, adds it to the RelativeLayout found by ViewIds.adView, and calls load with a BannerRequest. Other screens have already moved. BaseActivity and SettingActivity extend AppCompatActivity, and SplashActivity loads its interstitial through app.ads types with AdConfig.interstitialAdUnitId. The new AdConfig has adsEnabled and bannerAdUnitId but no bannerEnabled or bannerUnitId, so this screen would stop compiling once the old fields and classes are gone. I could make GuideActivity extend BaseActivity to match the splash screen. But it uses none of the permission or drawable helpers, so AppCompatActivity directly is the smaller change.

The banner code keeps its shape. It becomes an AdView built from BannerAdView, sized with AdSize.BANNER, given AdConfig.bannerAdUnitId, and loaded with loadAd and an AdRequest built the same way. The gate now reads adsEnabled, which the interstitial path also depends on, so turning ads off disables both. I still need to check that nothing in GuideActivity relied on methods from AppActivity. A test should confirm that no view is added to the ad container for an ad-free user or when adsEnabled is false, and that exactly one banner with the banner unit id is added otherwise.